We need a test for logging out from the side menu. It should sign a user up, open the dashboard, tap logout and confirm. Then it checks that login and stored data are cleared and that the next start shows the welcome screen. The test lives in another package. It cannot reuse the sign-up test's helpers for posting to the server and submitting the form, because they are package-private.

SignUpActivityTest in com.dravavik.userlogin already has two static helpers. One is post(port, action, json), which sends JSON to the local AppServer under the me_users path. The other is submit(from, name, email, password), which builds SignUpActivity with the "from" extra, fills the form, taps Next and waits on the main thread for the resulting Intent. Both have default access, so code in com.dravavik.tabView cannot call them. The new NavigationFragmentTest needs a signed-up user before it can test logout.

I could copy the form-filling and waiting loop into the new test. That would leave two copies that drift apart whenever the sign-up flow changes. Making both methods public keeps one definition of how sign-up is done. Only the access changes, and the method bodies stay as they are. The logout test then only needs to assert that submit returns a non-null Intent before it moves on to the dashboard.